Screen capture can produce a wrongly sized or broken bitmap when the captured frame's size is not the same as the device's display metrics. For example, this can happen after rotation or when a different capture size is used. Separately, building the foreground notification's PendingIntent fails on newer Android versions that require an explicit mutability flag. Screenshots should match the captured frame, and the notification should work on all supported versions.

The bitmap conversion currently takes its geometry from `mDisplayMetrics`. It uses `widthPixels` to compute `rowPadding`, `widthPixels` plus the padding pixels and `heightPixels` to size the bitmap, and `widthPixels` again for the final crop. The buffer, however, is laid out for the frame the capture actually delivers. If that frame's width differs from the display metrics, the padding comes out wrong, the pixel copy misaligns, and the crop can even fall outside the bitmap. I'll use the `width` and `height` values that already describe the capture instead of the display metrics, for the padding, the bitmap size and the crop alike. All three need to change together, or the copy and the crop disagree again. I still need to check that those values really are the ones the ImageReader was created with. A test should capture a frame whose size differs from the display metrics and check that the result has exactly that width and height, with no skew.

The notification's `PendingIntent.getActivity` passes 0 as flags. Newer Android versions reject that when the app targets them, because a mutability flag is mandatory there. `FLAG_IMMUTABLE` only exists from API 23 (M), so I'll gate it on `Build.VERSION.SDK_INT >= M` and keep 0 below that. Nothing mutates this intent, so immutable is the right choice. It still needs a check on a recent device that starting the notification no longer throws.